The app still converts loose map and adapter values through the in-house ValueUtils helper. We want these conversions to go through the shared DataUtils library instead. That gives one common null-tolerant conversion path across the fragments, starting with the interviewer list, where the row's "state" is read.

In this fragment's item-click handling, a row that is a Map is read for "demo" and "state". The state goes through ValueUtils.asString, and a row with a non-null "demo" key opens TalentVideoInterviewerDemoActivity whatever its state. The move is a straight swap. I import com.talnodor.martian.utils.DataUtils in place of the ValueUtils import and call DataUtils.toStringSafe on map.get("state"). Other fragments get the same swap: asString becomes toStringSafe and asBoolean becomes toBooleanSafe. I keep the call sites as they are rather than rewriting them with plain String.valueOf or casts, since the helpers presumably cope with null and non-String values.

The edge case is a missing or null "state". What toStringSafe returns for null, whether an empty string, "null" or null itself, may differ from asString, and that needs a look before relying on it. The later comparisons on state probably depend on it. A test should feed rows with state absent, numeric and string, plus a demo row, and check that the same screen opens as before.